When the map panel has a context menu, a right-button press that opens it never reaches the map's mouse listeners. So nothing learns that the map was pressed, and the menu cannot tell which point on the map it was opened over. The press that opens the popup should reach the listeners like any other press, and the popup should know the map coordinate under the pointer.

When a component has a popup menu, Swing takes the press that triggers it. It calls getPopupLocation with that event, shows the menu, and does not pass the press on to the component's listeners. The MapPanelMouseListeners registered on MapPanel therefore miss the popup-trigger press, and the menu actions have no coordinate to act on. Adding another mouse listener would not help, because the event never arrives. The one reliable hook is getPopupLocation itself, which Swing calls with the very press that opens the menu.

I will override getPopupLocation in MapPanel. It will convert the event's x and y through getCoordinate, call mousePressed on each MapPanelMouseListener with that latitude and longitude, and remember the point so getPopupMenuTriggerCoordinate can return it. It should still return whatever location the superclass would, so the menu's placement does not change. The test calls getPopupLocation directly with a BUTTON3 press marked as a popup trigger, because dispatching the event would not reproduce Swing's popup handling. The test should check that the listener receives exactly one press, with the latitude from getCoordinate(200, 50), and that the stored trigger coordinate has the matching longitude.